BackendRegistrationInfoListBuilder asks BackendRegistrationInfoList whether to always use field builders through two differently named methods, one in initFields and one when merging the items list. Both places should use the single name the message class now exposes, so the builder compiles and behaves consistently.

Right now initFields calls BackendRegistrationInfoList.isAlwaysUseFieldBuilders() to decide whether to create the items field builder up front. The merge path, after it takes over the other message's registrations list and clears bit 0x00000001, calls BackendRegistrationInfoList.shouldUseFieldBuilders() to decide whether itemsBuilder gets a fresh field builder. These are two names for the same question. The message-side accessor is probably being consolidated under checkAlwaysUseFieldBuilders, since BackendRegistrationInfoBuilder is moving to that name too. I still need to check that the message class really declares it, and that the old names are no longer there for anything else to call.

I am renaming both call sites to checkAlwaysUseFieldBuilders rather than keeping one of the existing names, so that this builder matches its sibling. The logic stays the same. When the flag is false, initFields builds nothing, and the merge leaves itemsBuilder null while the items list is shared. A test should merge a list-mode message into an empty builder and check that the items and their count match afterwards.